The convert-to-gold procedure is hard to read. Every branch that checks what sits in the first slot of the open menu wraps the slot index in a pointless cast and extra parentheses, written as `(int) (0)` instead of `0`. The same clutter is being cleared out of the cake golem procedures, and this file should match them. It is a cleanup that changes no behaviour: the same iron items must still turn into the same gold items, one at a time, and anything not listed must be left untouched.

The procedure is one long if/else-if chain. Each condition checks whether the entity is a Player whose containerMenu is a LegacyOfGolemsModMenus.MenuAccessor. If so, it reads the item in the slot from `_igc.getSlots().get((int) (0))`. If not, it falls back to ItemStack.EMPTY, and either way it compares that item against an iron item: ingot, block, sword, shovel, pickaxe, axe, hoe, the four armour pieces, nugget and horse armour. On a match, the branch removes one from slot 0, builds the golden counterpart, sets it back into slot 0 and calls broadcastChanges.

Nothing is broken. The problem is noise. The literal `0` is already an int, so `(int) (0)` casts an int to int and adds parentheses around a single literal. The pattern is repeated in every condition, and these conditions are already very long. The cast makes the reader stop to ask whether a double or some computed index is involved, and no such thing is there. The bodies already use the plain form, `_menu.getSlots().get(0)`, so the conditions and bodies are currently inconsistent about the same slot.

I will replace each `get((int) (0))` with `get(0)` and touch nothing else. I am deliberately not taking the larger refactor the code invites. The chain reads slot 0 again for every comparison and then checks the Player/MenuAccessor pattern a second time inside each branch just to bind `_menu`. A map from iron item to gold item, with a single lookup, would be shorter. But that changes structure and evaluation order, and could subtly alter which branch wins. It also belongs in its own reviewed change, not in a literal-cleanup pass. The comments already present, such as the one noting that the inner check only re-binds `_menu` and always holds, stay as they are.

Overload resolution is the one subtlety worth checking. With `(int) (0)` and with `0`, the argument type is int either way, so `get` on a List of slots resolves to the same index method. If getSlots returned something with both an int overload and an Object overload, the result would still be the same, because an int literal still picks the int version. The Blocks.IRON_BLOCK branch compares against `.asItem()` split across a line break. Only the slot access inside its condition needs editing, and the rest of that condition stays as it is.

This matches what is happening in the neighbouring procedures. CandleUpdateProcedure and CakeGolemTextureUpdateProcedure are dropping the same `(int) (n)` wrapping around the values they pass to entity data set calls. It would be worth searching the rest of the procedures for other `(int) (` occurrences so the cleanup is consistent, but that can be done separately.

Since behaviour should be identical, a test should pin down the conversions themselves. With a player whose open menu is a MenuAccessor, putting each listed iron item in slot 0 and running the procedure should leave the matching golden item there. Iron ingot should become gold ingot. An item not in the list should be left unchanged. A non-player entity, or a player without such a menu open, should cause no change. If such a check existed before the cleanup, it should pass unchanged afterwards.